Phone registration that continues into a WeChat authorization has no way to get the WeChat step from the app's dependency graph. Users who register by phone and then link WeChat need the OpenSDK authorization to run during that flow. It should use the shared WeChat auth gateway, so the sign-in flow can be built.

Right now AppComponent exposes appServiceBundle, which wraps the WeChatOpenSdkClient only to ask whether WeChat is installed. Nothing there gives PhoneWeChatRegistration a way to run an OpenSDK authorization. The new ServiceFactory case 40 builds PhoneWeChatRegistration from appComponent.serviceBundle(), the persistent state gateway, and a RegistrationClient. So AppComponent needs a serviceBundle() that returns a PhoneRegistrationRunner wrapping the singleton weChatAuthGateway, cast to OpenSdkWechatAuthGateway. That also needs the import of OpenSdkWechatAuthGateway. I create a new runner on each call, the same way appServiceBundle does. The gateway itself comes from the provider, so the pending-callback state stays in one place. I don't build a second OpenSdkWechatAuthGateway, and I don't hand the raw SDK client over.

The runner takes the state that prepare returns and asks the gateway to authorize with it. If the outcome is WeChatAuthCompleted it returns the callback's result. Any other outcome goes to noResult, which releases the reserved state and fails with either "wechat_timeout" or "wechat_sdk_failed". A test should check two things. First, that case 40 gets a runner backed by the same gateway instance that case 41 provides. Second, that an outcome with no callback result reaches noResult.